Two config getters in the HQ config reader use local variable names that don't match the values they hold. The flow-price interval getter calls its value a goods count, and the fusing getter calls its value an interval. This misleads anyone reading or extending the class. Rename them to reflect the actual setting, with no change in behaviour.

In getFlowPriceRequestIntervals, the value read from "FlowPriceRequestInterval" is a polling interval, with a default of "5". It is stored in countStr and goodsCount, probably copied from a goods-count getter. In getOptionPriceChangeOverFusing, the value read from "optionPriceChangeOverFusing" is a fusing threshold, with a default of "10". It is named interval, which looks like a leftover from the interval getter. Both names suggest the wrong meaning to a reader.

I'll rename only the locals: intervalStr and interval in the first getter, and fusingStr in the second. Section keys, defaults, the PbSTD.StringToInt conversion and return types all stay the same, so callers need no change. I'm keeping the separate local-then-return shape in the first method rather than collapsing it, to keep the edit a pure rename. No test is needed beyond confirming that both getters still return the parsed value or the default when the section is missing.